In the crop activity, the loaded control list is only stored by an anonymous subclass at the single place the load is started. The load task's own completion handler does nothing with the result. Anyone else who runs the task gets nothing back. The task should store the loaded controls itself when it finishes. A code comment naming the crop file's key as "d" is also unclear and should say what the key is.

Right now the activity starts `LoadControlsTask` on `AsyncTask.THREAD_POOL_EXECUTOR` through an anonymous subclass. That subclass overrides `onPostExecute` only to assign `controls = result`. The task class has its own `onPostExecute`, but it just calls super, so the task does not finish its job unless the caller remembers to add the assignment. Its comment even says the caller's override stores the result. I am moving the assignment into the task's own `onPostExecute` and launching it as a plain `new LoadControlsTask()`. This looks like an inner class because it already reads `context` and `prefs`, so it can probably write `controls` directly. Keeping the subclass and dropping the inner assignment would leave the same fragility.

The behaviour should not change. The assignment still runs on the main thread after `doInBackground` returns `ControlSettings.loadControlItems(context, prefs)`. Until then, `controls` keeps its prior value, and the crop path's existing catch covers a missing entry at `cropPosition`. I am also fixing the doInBackground comment, and the file-name comment so it says the name is keyed on the control's timestamp. A test should check that after the task completes, `controls` holds the loaded items without any caller override.